On the sign-in, phone-binding and forgotten-password screens, the phone number field should appear within the visible window, where users can see and fill it without hunting for it. Today it may sit below the bottom of the window. Also, on the phone-binding screen, tapping the usage agreement does nothing. It should open the agreement in the in-app web page, because users are asked to accept it before they bind.

BindPhoneActivity's click handler already has a case for R.id.usage_protocol. It builds a Bundle whose "home_url" points at the usage-protocol page, and a comment admits that no listener is attached to that view in this class. So the branch is dead, and tapping the text does nothing. I don't want a second handler. I'll register the existing clickListener on findViewById(R.id.usage_protocol), alongside cancelLayout, sendSmsButton and loginButton. Then the existing branch runs, and the stale comment goes. In AccountLoginTest I'll click usage_protocol on the bind screen, after the back-key check, and assert that the next started activity is WebActivity.

For the phone field, the cause is probably in how these screens lay out their content above the field. The layouts still need a look before I change them. I'll write one helper, phoneOnScreen. It reads the field's getLocationInWindow and asserts that its top y is less than the decor view's height. I'll call it on the login, bind and forget screens. The check only pins the field's top edge as lying above the bottom of the window. It doesn't check that the whole field is visible, but that is enough to catch it being pushed off the bottom. The failure message includes the y value so a regression is easy to read.